StampCardComposable's invoke no longer lines up with PassportUi.drawPassportCard: the function now takes one more trailing integer after the changed flags. The restart path for the passport card needs to call it with the full argument list again, so the card compiles and redraws as before.

Right now invoke passes returnCode, activityTitle, detail, activityYear, activityLocation, eventId, totalStops, committedPage, tilesPerPage, startX, the composer and ComposeUtils.updateChangedFlags(1), and stops there. drawPassportCard now expects one more int after the changed flags, probably a default-parameter bitmask. StampListComposable and StampDetailsComposable are getting the same extra trailing 0 on their draw calls, so I follow that pattern and pass 0. Zero most likely means "use every argument as given, apply no defaults", which keeps the current behaviour. Inventing a nonzero mask would silently swap in defaults for arguments I'm actually passing.

I leave the argument order alone, including committedPage sitting in the slot where StampListComposable passes totalStops. I also keep updateChangedFlags(1). Any other caller of drawPassportCard still needs a look. A test should confirm the card recomposes with the captured values, none replaced by defaults.